In the art detail screen, the typewriter animation for an item's toast text always writes into the last item of the show list. If items are added or removed while the text is typing, the wrong item gets the partial or final text, and the wrong row is refreshed. Each item should keep its own text, and its own row should update.

Right now the typing loop reads `mModelImgShowList.last()` on every UI tick. It sets `toast_info` on whatever item is last at that moment and tells the activity to refresh position `mModelImgShowList.size`. The final full-text assignment after the loop also goes to `last()`, and it runs off the UI thread. So if the list gains an item mid-typing, the new item is overwritten. There is a second problem: the lambda reads the shared `temp` variable, which may already hold a later substring by the time the runnable runs. The typed item is already held as `modelNoVip`, so I write to it directly and find its current row with an identity search (`===`). I notify `pos + 1`, which keeps the existing one-based convention that `size` implied. I skip the notify when the item is no longer in the list.

I capture the substring in a local `shown` for each iteration. I move the final `toast_info = textInfo` into `runOnUiThread` so list mutation stays on one thread. That final write probably still needs a check on whether the row gets refreshed. A test should add an item during typing and confirm that the new item's `toast_info` is untouched and that `modelNoVip` ends with the full text.